Across several screens, a background network request is started before the main-thread Handler field it reports to has been assigned. If the request returns quickly, or the UI thread is slow to reach that assignment, the worker can find the field null or stale, and the result is lost or the worker crashes. Each screen should reliably deliver its fetched data to its handler.

In OnerActivity, onCreate starts an anonymous Thread whose run method posts a request, stores the reply in reust and sends message code 1 through the handlers field. The Handler that receives it is only built afterwards on the UI thread. Nothing forces that assignment to happen before the worker reaches sendMessage, so the worker depends on timing. The save-button click path has the same shape. Its thread sends through the handler field, and that field gets a fresh Handler on every tap only after the thread is already running. On a later tap the worker could even send to the previous tap's Handler.

I'll keep the threads and handlers as they are and only move the start. Each Thread goes into a local (worker, worker2) and is started right after the Handler is assigned. Thread.start then guarantees the worker sees that write. Moving all the Handler code ahead of the thread would do the same but is a bigger, noisier edit. The same reorder is needed in the other activities and fragments that use this pattern. A test should check that a request returning immediately still reaches handleMessage.